The view-binding classes for the layouts (dialog_download and its siblings) do not reference the real view-binding library. They implement an interface from an unclear `v3` package. They look up child views through a helper on `androidx.lifecycle.AndroidUtils`, and in one place through a `k0_2.o` call. Those are not the standard AndroidX binding types. The classes should compile against and behave like ordinary AndroidX view binding, so the project builds cleanly with the normal dependency and stays readable and maintainable.

Right now `DialogDownloadBinding` implements `ViewBinding` imported from `v3`. It resolves each of its five views (button1, button2, jdt, textInputEditText, textInputLayout) with `AndroidUtils.findChildViewById` from `androidx.lifecycle`. The bind logic is sound. It checks the ids in order, breaks out of the `missingId` block on the first null, and throws so that callers get non-null fields. The problem is only where the types and the lookup helper come from. `androidx.lifecycle` is not where a child-view lookup belongs, and a `v3` interface is not the binding contract that the rest of AndroidX expects.

The fix is to point both dependencies at `androidx.viewbinding`. `ViewBinding` becomes the standard interface and `ViewBindings.findChildViewById` becomes the lookup. The call signature stays the same, a root view plus an id returning a generic typed view, so each call site changes only its class name. The null checks, the id order and the failure path stay exactly as they are. I could keep a local shim class that forwards to the real helper, but that would preserve the confusing name for no benefit. Using the library class directly matches what generated bindings normally contain.

The other binding classes need the same treatment: ActivitySpecialText, ColorEdit, ActivitySpeedNet, and DialogTp, which uses the odd `k0_2.o` alias. Once they are converted, any remaining users of `AndroidUtils` or `v3.ViewBinding` still need a look, and the viewbinding dependency must be on the classpath. A test should inflate dialog_download, confirm that bind returns all five views non-null, and confirm that bind still throws naming the missing id when one view is absent.